The develop-tools screen's view model builds its entries with field names that hide what they hold. The route path sits in a "desc" field, and a config page's uid sits in "methodId". It also reaches the develop service through an accessor spelled like a constructor. I want each entry to say plainly whether it opens a route or a config page, and to carry its icon, display name, route path and config uid under matching names. The screen should still look and behave the same.

Right now DevelopViewModel builds pageItems from DevelopConfig.getPages(). Each one is a DevelopItemVO of type RouterConfig with icon, title, desc set to "develop/config", and methodId holding the page's uid. The fixed entries for App详情, App Info and 切环境 put their router paths in desc. The only hint that desc is a route and methodId is a config uid is the type tag. Anyone reading or consuming these items has to know that convention. The view model also delegates MdDevelopService to ServiceLocator.MdDevelopService().

I'll give the entry kind a small enum, DevelopType, with Router and RouterConfig. Its doc says a Router entry goes to the route in its path and a RouterConfig entry opens the config page whose uid it carries. The construction sites then pass rsd, name, routerPath and routerConfigUid. Renaming the arguments is better than keeping desc and methodId and adding comments, because the names then carry the meaning at every call site. DevelopItemVO's parameters and the ServiceLocator accessor, getMdDevelopService(), have to match these names, so both still need a look. So do any adapters or click handlers that read the old properties.

Nothing else should move. The delegation still captures one service instance at construction, as the class comment says. The fixed entries still come first with config pages after, and pageItems must stay declared above that list. A test should pin down that the three fixed entries are Router items with their exact route paths and names, and that every config page becomes a RouterConfig item with routerPath "develop/config" and its own uid, in that order.